On each of the four sport pages in the site tab, the date, hour and duration pickers get their choices from the server. If a user opens one of these pickers and confirms it before the server's list has arrived, the label beside the picker changes or becomes empty. It should keep showing what it showed before. Otherwise the page presents a selection that was never made, and that wrong value is then used to search.

Each sport page fills its three pickers from server replies. The confirm handler probably reads the chosen item from the picker's list and writes it into the matching label, tv_showdatepick, tv_showtimepick or tv_showtimelengthpick. While the reply is still pending, that list is empty or stale. Confirming then either writes a blank or the wrong entry into the label, or fails on an out-of-range index. The fix belongs in each fragment's confirm handling, and probably in shared picker code if the four fragments use any. When nothing has been loaded, confirming should leave the label untouched. I prefer that to disabling the row until data arrives, because a user who taps early would otherwise get no feedback at all.

To test it, I make replies never arrive by setting the RxJava io scheduler to a TestScheduler, which is never advanced. For each of the four pages in SiteFragmentTest.PAGES and each of the three pickers, the test records the label, runs idle(), clicks the row, confirms the latest dialog, and asserts the label is unchanged. The test relies on a dialog appearing even when the list is empty, so that has to hold. The scheduler handler must also be reset between tests, which the base class probably needs to do.